In the drugstore contact preview, tapping a filter chip does nothing, and none of the five tab actions respond. Users expect a tapped chip to become the selected one and the others to become unselected, with a tap on the already-selected chip changing nothing. The Report and Edit actions should at least confirm themselves with a short toast naming the action. As it stands the preview looks broken next to its sibling previews. The remaining three actions and the generic action handler can stay inert for now, because nothing exists yet for them to call.

Right now `DrugstorePreviewFragment` hands `ActivityScreenContent` an `onSelect` that ignores its argument, an `onAction` that does nothing, and an `onMessage` that toasts. Its `Callbacks` class returns `a_2 { B_2.a }` from every one of the five `FiveTabPreviewProvider` getters. The behaviour I want already exists as dispatch cases: kind 16 of the validator for the chip tap, case 10 for Report and case 15 for Edit. But those cases sit in the Unbuilt siblings of `VideoConferenceReportOnTheSameDateValidator`, `FragmentActionTask` and `FragmentQueryTask`, and the fragment does not call any of the three. My plan is to move each case into its dispatcher and have the fragment construct the dispatchers with those kinds.

In `FragmentActionTask` and `FragmentQueryTask`, the moved cases call `showToast` on the cast target, and the validator's kind 16 reads `fragment.drugstoreViewModel`. Both members are private today, so I make them public. `showToast` keeps its behaviour: it cancels the previous toast and shows the new one, so repeated taps replace each other instead of queueing.

The two action dispatchers have different shapes, and that decides how I wire them. `FragmentActionTask` implements `M9.a_2`, so the secondary getter can return the instance directly. The cast to `a_2<B_2>` is unchecked because the Java class is raw, so I suppress that warning on that getter only. `FragmentQueryTask` implements `Function0`, not `a_2`, so the quaternary getter keeps its `a_2` lambda, invokes `FragmentQueryTask(15, fragment)` inside it and then returns `B_2.a`. To reach the fragment, `Callbacks` needs it stored in a property, so the constructor parameter becomes a `private val`. Primary, tertiary and quinary stay no-ops, because their cases call fragment members that are declared nowhere. `onAction` stays empty as well, and I update the KDoc and the inline comment to describe what each handler actually does.

For the chip tap, `onSelect` becomes a remembered lambda that builds `VideoConferenceReportOnTheSameDateValidator(16, fragment)` and calls it with the group. Kind 16 casts the value to `IdentifiedGroup<*>` and finds the chip that is currently selected. If that chip's `chipId` equals the group id, it keeps the state as it is. Otherwise it uses `first` to find the chip with a matching id, marks only that chip selected, and writes the new state with a `compareAndSet` loop. One edge case stays as it is: `first` throws `NoSuchElementException` when no chip matches. When state is null, the null-safe chain yields null, and that null gets written. The moved code builds its copies with `BellaNorChipViewState.copy(it, flag)` and `DrugstorePreviewViewState.copy(it, ArrayList(updatedFilters), null, 8)` instead of named-argument `copy`. That is probably the form those types expose; I should confirm the argument order and the meaning of the mask.

Other parts have to change together. The dispatchers need their new imports and their kind comments updated (16 is now among the validator's own branches). The same cases must come out of the Unbuilt classes so that no kind is defined twice. The KDoc warns that `presenterFactory` must be assigned in `onAttach` before either view model is read, and that still applies to the validator's read of `drugstoreViewModel`, since it reaches the same lazy property.

Tests should cover the following. Tapping an unselected chip selects exactly that chip and clears the old selection. Tapping the selected chip leaves the state object unchanged. An id with no matching chip throws. Report shows a "Report" toast and Edit shows an "Edit" toast. The other three getters and `onAction` have no visible effect.